FilletFrameLayout computes its 8dp corner radius through an opaque helper, com.jess.arms.c.a_2.a, so it is unclear what the call does. Other classes are moving to the framework's readable utility names, and this layout should follow, with its clipping behaviour unchanged.

Right now dispatchDraw builds a new Path on every draw. It adds a rounded rect sized from getMeasuredWidth and getMeasuredHeight, with both radii taken from com.jess.arms.c.a_2.a(getContext(), 8.0F). It then clips the canvas and calls super.dispatchDraw. Only the children get clipped, and the background stays square. The comment above the code names the helper as a_2.a, which says nothing about it. Elsewhere the same helper path, com.jess.arms.c.a_2, is being swapped for ArmsUtils methods, for example makeText and obtainAppComponentFromContext. The readable name for the dp conversion here is ArmsUtils.dip2px.

I'll replace both radius calls with com.jess.arms.utils.ArmsUtils.dip2px(getContext(), 8.0F) and update the comment so it names that method. The argument, the per-draw rebuild and the clip order stay exactly as they are. Nothing else in this class needs to change. I should still confirm that dip2px returns the same conversion the old call did. A test can pin down that the clip radius equals 8dp converted at the device density, and that the background stays unclipped.